In the after-sale request screen, opening the reason popup shows the type rows until the reason request answers. Tapping one of those rows during that gap is taken as a reason choice, which records a wrong reason. The popup should show no type rows while reasons load.

At present changeListViewAdapter sets isChoiceType and the title at once. For reasons it only calls initReasonData, and the adapter data is replaced only when that request answers. Until then the list still holds the type rows from the earlier type view. Because the flag already says "reason", a tap in that window is handled as a reason choice. I could block taps until the data arrives. The simpler fix is to restore currentPosition from selectReasonPosition, fill the adapter with list_reason right away, and call notifyDataSetChanged. Then the request refreshes the list when it answers.

The edge case is the first opening. list_reason is presumably still empty then, so the list shows no rows instead of stale types. After that the popup shows the reasons loaded before. The test should open the reason popup before the reasons arrive and assert that the ListView adapter count is 0. It should then check that choosing the third reason still gives "收到商品破损".